The analytics call that sends an event such as contentClick, pageView, searchResult or searchkeyWordinput, after its properties are set, is named clearProperty. That name suggests it wipes a property when it actually reports the event. Readers of the tracking code, including the comments around it, are misled about what each call does. The call should have a name that says it tracks an event, and every caller should use it. Behaviour should stay the same.

Across the app, most tracking sites follow one pattern. It gets the sensor target, calls setProperty for each field, and ends with clearProperty and an event name. In SearchActivity clearProperty is called when the keyword area is visible, on content click, in onBackPressed and in onResume, though only the content-click site sets properties first. The OrderInfoActivity comment says properties left unset keep whatever the last page or click left. So the final call does not clear anything. It fires the event with the accumulated properties, and the name simply hides that. I want to rename the method on the sensor target, which is probably declared with PlayerInfo/SensorLib, and update every caller. I prefer this to adding a second, aliased method, because then both names would linger and the confusion would stay.

This is a pure rename, so the event names and the order of calls stay as they are. The setProperty calls still come first and the event call last. The comments that mention clearProperty by name, in StatsReporter, OrderInfoActivity, HistoryRecordsActivity and SpecialFourteenFragment, need the new name too. The two SearchActivity comments that talk about the property being "cleared" keep their wording here and still need a look. Any Java callers or other modules also have to be found and updated. A test should check that each site still emits its named event with the properties set before it, and the same payload as before.